Several school-facing screens in the student app misbehave. Choosing Announcements from the drawer does not open the paged school-news list, so students cannot pull the school's news for students (class news stays out) or tap an item to read it. The eNotice tabs screen does not set up its search box properly, which blocks opening a notice, starring it and finding it under the starred tab. In Medical Caring, choosing a date range does not change the listed records. All three should work, and the behaviour should be covered by tests so it does not silently break again.

Right now the drawer's announcement branch in MainActivity builds an AnnouncementFragment and keeps it in announcementFragment. As far as I can tell, AnnouncementFragment is the single-item page with the webView, the screen you should reach after tapping a news item. It is not the list. The field and the constructor call both need to become NewsPagerFragment. The fragment tag "AnnouncementViewPagerFragment" then fits what is actually shown. The drawer switch still stores the "AppAccountID" and "AppStudentID" arguments in the same bundle, so nothing downstream should need to change.

In HomeTabsFragment, onCreateOptionsMenu sets the search item's action view from a raw numeric layout id. The meaning of that number is unclear to me. It then looks up the SearchView inside it by action_search_searchview_searchView_id. That layout probably names the view searchView, so the lookup returns null. A few lines later it reaches into it for search_src_text, which probably fails while the eNotice screen builds its menu. Switching the lookup to R.id.searchView is the smallest fix. Swapping the raw layout number for a named resource is tempting, but it is a separate cleanup that I'll leave alone and maybe check later.

In MedicalCaringListFragment, the refresh path copies records into adapter.items. The adapter probably filters from its originalItems list, so every filter pass rebuilds items from a stale, empty source, and the date-range result never shows up. Writing into adapter.originalItems fixes that. The existing comment still fits, since the adapter keeps its own copy. I still need to check that notifyDataSetChanged alone re-applies the filter, or whether the adapter needs an explicit filter call after the source changes.

The tests go into NewsTest next to the survey test, with a small shown(tag) helper around findFragmentByTag. The school-news test opens Announcements and takes the first pager page as a SchoolNewsListFragment. It clears stored "S" announcements for the student and reloads, then expects zero items. After onRefresh it expects two, shows "Sports Day" and never "2A class trip". Tapping position 1 must land on the AnnouncementFragment loading a URL containing "/news/announcements/1001/0?x=1&parLang=". Clearing the store first matters, because otherwise items from an earlier run could make the count pass by accident.

The notice test expects two items on the first tab. Tapping one opens a NoticeFragment whose URL contains "/news/notices/1001/0?x=1&parLang=". Selecting subscribe_notice must set highlighted. After going back, the third tab (index 2) must list exactly one item once refreshed. That proves the star comes back from the school, not just a local flag.

The medical-caring test refreshes the pull-to-refresh list and expects no records, since none are from today. It then opens the second tab and the filter button to reach DateRangeFragment. It tries three bad ranges: one where the end is before the start, one longer than a month, and one crossing a year boundary that spans less than a month. Each must leave the range screen on top. The range 2024-04-25 to 2024-05-05 must return to the caring list with one record whose statusName is "Headache". The cross-year case is the edge most likely to hide a month-arithmetic bug, which is why it belongs in the loop.